The helper that dismisses a leftover PermissionDialog from a recycled download button row calls opaque short-named methods on the activity and the dialog. Nobody can tell from reading it what it does. It should use the readable fragment API, and behaviour must stay the same.

Right now dismissReserveFragment casts the button's context to AppCompatActivity. It gets the fragment manager through G0(), looks up the dialog through q0() with PermissionDialog's class name as the tag, and closes it with F0(). Those names say nothing. In this spot they read as getSupportFragmentManager(), findFragmentByTag() and dismissAllowingStateLoss(). The neighbouring holder already does the same lookup by tag with readable calls, and the same kind of renaming is going on in other helpers in the project. So I'll spell these calls out too, rather than adding a comment next to the short names.

The behaviour has to stay exactly as it is. The tag stays the class name. A null result still means nothing happens. Dismissal has to keep allowing state loss, because a row can rebind after onSaveInstanceState. A plain dismiss() would risk an IllegalStateException there. The context still has to be an AppCompatActivity. A test should pin down that a showing PermissionDialog is removed when the row rebinds, and that there is no crash when none is present.